On the payment screen, when no existing order can be reused and a new one is created, the response to that creation is never acted on. The payment does not start, and a failure is never reported. The created order's id should become the screen's order and payment should begin. If no usable order comes back, an error should tell the user.

CallbackDispatcher routes callbacks by `kind`. `onChanged` has branches for 10, 13, 14, 16, 17, 20, 22 and 24, and anything else falls to the default branch. The create-order path that ui.callbacks case 21 describes needs an observer for the GenerateOrderResponse. Nothing dispatches that response to DrarolinPaymentActivity, so the flow stalls. The reuse path already sets the activity's orderId and starts payment. I'll add kind 27 to `onChanged` and make it do the same: cast the target to DrarolinPaymentActivity, read the response, and if it and its id are non-null, set `orderId` from `String.valueOf(response.getId())` and call `startPayment()`. Otherwise it shows "Error In Generate Order" through ToastUtils.error.

This branch returns directly, unlike the neighbours that `break`. That is harmless provided nothing after the switch needs to run for this kind, which I should confirm. I also update the Javadoc on `kind` to list 27. The place that registers the observer has to use kind 27, which probably still needs checking. Tests should cover three cases: a null response, a response with a null id, and a valid id that is set and followed by a payment start.